The helper class that the activities use for theming is called DialogSizer. It does much more than size dialogs. It applies the activity theme, resolves theme colors, resource ids and the theme index, styles text views, applies edge-to-edge insets and shows timed messages. The name misleads anyone reading the purchase screen or any other activity.

The helper should carry a name that says it is about theming, and every caller, the purchase screen included, should use that name. Behavior must stay the same.

The product description on the purchase screen should also come from the SKU details' clearly named description getter instead of the unclearly named `a()` accessor.

Today PurchaseProdAct builds one row per SKU. It has a description TextView, a price TextView, an expiry TextView and a buy ImageButton. Every styling step goes through DialogSizer. That means setTextViewStyle with R.style.dataForm_labelStyle, getThemeColor for the white, blue and green text attributes, getThemeResourceId for the footer button background, and getThemeIndex to choose between ic_shop_basket and ic_shop_basket_thl when the index is below 4. The activity also calls DialogSizer in onCreate, for applyActivityTheme and applyEdgeToEdgeInsets, and again in onConfigurationChanged. It also uses DialogSizer.showTimedMessage for the server-problem notice. None of these are about sizing dialogs, so the class name misdescribes what it does.

The helper is being renamed to ThemeUtils in app.support. That is a rename, not a split. Splitting it into a theme helper, an insets helper and a message helper is an option the call sites hint at. But it would spread one mechanical update into several different edits in every activity, and it is more than this work needs. With one name replacing another, each call site keeps its arguments and its order. The risk is low because only the receiver changes. In this file that means the import and every static call. The signatures stay as they are, and the getThemeIndex comparison against 4 and the two drawable choices do not change.

While I am in the row-building code, I also want to drop details.a(). The name says nothing about what it returns. The row puts that value in the description view, and SkuDetails has a documented getDescription(). Using it makes the intent plain and no longer depends on an unclear accessor. I need to confirm it returns the same text the view shows now, so the row content does not change. The stray details.getSku() call whose result is unused stays as it is, since it is outside the scope of this rename.

The rename has to land everywhere at once, or the build breaks. The other activities move too. EmployeesSchedule, ActGroupMenuItems and DatePickerAct switch their imports to the app.support package and call ThemeUtils. Those files also pick up renamed helpers in the same pass, such as HistoryRow, GroupRepository and CellButton. I still need to look through the remaining callers of DialogSizer across the project. Any layout or manifest reference to the old class also needs a look, though static helpers like this are probably only referenced from Java. LicenseChecker.formatExpiry and NetworkUtils in this file are not part of this and stay untouched.

For edge cases, the error path matters most. The showTimedMessage call runs inside the billing callback when the server reports a problem, right after the progress view is hidden on the UI thread. It must keep the same context argument, PurchaseProdAct.this, and the same string. onConfigurationChanged must still reapply insets to R.id.act_layout, or rotation will lose edge-to-edge padding.

For tests, compiling proves most of the rename, since a missed reference will not resolve. Beyond that, I want a check that the purchase screen still shows each SKU's description, price and expiry with the same colors. The basket icon should still switch at theme index 4. The insets should still be applied after onCreate and after a configuration change. A test that feeds a SKU with a known description and asserts the description view's text pins down the switch to getDescription().